The title bar and check bar composables set their font weight through an opaque call, FontWeight.b(). Nobody can tell what weight is meant without chasing down what that call returns. The same unclear pattern shows up in other UI files. The wanted outcome is that these texts state their weight plainly, as a medium weight, through the standard Compose API. The code then becomes readable and keeps working as Compose is updated.

Right now ComposeTitleBar styles its title with TextStyle(fontSize = 18.sp, fontWeight = FontWeight.b()). ComposeCheckBar uses FontWeight.b() for its three Text items: the two check-button labels at 16.sp and the centered title at 18.sp. The name b() does not say what weight it gives. It is unclear whether it is a helper or some leftover accessor. Nearby code is being moved to the public Compose names at the same time, for example SurfaceButton going from FontWeight.c() to FontWeight.Medium and AppFonts using FontFamily. So I plan to replace each b() here with FontWeight.Medium, the named 500 weight.

One point needs checking first. I am inferring that b() resolves to medium, based on the parallel edits elsewhere, not on proof. If it actually returns something else, such as bold, these labels will visibly change. I should confirm this before editing. Sizes, colors, maxLines and ellipsis overflow stay as they are. I should also search for any other b() uses and check whether the now-unused helper can be removed. A screenshot test of the title bar and check bar should pin down the medium weight on all four texts.